Several view-binding classes, in the chat module and in the obrinex package, look up their layouts and view ids through a secondary resource class, R_2, instead of the package's normal R class. Those lookups need to resolve against the same resource ids that the inflater and the view tree actually use. Otherwise the build or the binding step can fail on every one of these dialogs and pickers. I want every such binding to resolve through R so the dialogs inflate and bind reliably. The behaviour should otherwise stay the same: same views, same order, same missing-view error.

The binding for dialog_family_pretty_no_claim inflates its layout unattached and adds it to the parent only when attachToParent is true. It then walks seven required children inside a labeled missingId block: clPanel, etCustomPrettyNo, rvPrettyNo, tvCancel, tvDetermine, tvRefresh and tvTitle. Before each findChildViewById it stores the id, so a break leaves id naming the first missing view. Every one of those ids, and the layout reference, currently comes from com.tencent.qcloud.tuikit.tuichat.R_2. The sibling bindings do the same, some importing tuichat's R_2 and others obrinex.R_2.

The problem is the resource class itself. I can't rely on R_2 matching the ids that R holds at runtime, or on it being present in the build at all, so lookups made through it are probably fragile. The package's R is the class the resources are actually generated into, so that is the one to reference. Keeping R_2 in some files and R in others would leave two sources of truth for the same ids, so I'm switching every reference and each import in these classes.

One thing makes this a plain swap. R fields in a library module may not be compile-time constants, which would break any switch on ids or any annotation argument. Here the ids are only assigned to a local and passed to findChildViewById, and the data-binding impl only calls sViewsWithIds.put in a static initializer. Neither use needs a constant. The lookup order, the concrete types (EditText, RecyclerView, ConstraintLayout) and the throw path all stay as they are. I still need to check that tuichat's R and obrinex.R each actually define every id and layout these files use, including the shared names tvTitle, tvCancel and tvConfirm. I also need to search the remaining bindings for any leftover R_2 use, so the class can eventually go away entirely.

A test should inflate each binding against a real parent, with attachToParent both false and true, and confirm that every field is non-null. It should also bind a layout variant that lacks one view and check that the error names that exact id, which pins down that the stored id matches the one used for the lookup.